The date range bottom sheet in the diary search screen no longer builds. Several things it depends on have changed. The subscription helper and the date picker dialog live in different packages now. The premium radio-row binding calls its root view something different. The date picker is opened through a builder-and-listener API instead of the old show-with-callback call. The search-range mapper's key lookup has a new name. The sheet needs to be brought in line with all of these so it compiles again and behaves as before. Premium rows should toggle and take taps correctly, picking a custom date should still work, and the done-tap analytics should still be sent.

Right now DateRangeBottomSheet imports runUnlessSubscribed from connectivity and DatePickerDialogFragment from datepicker. It reaches into each premium row binding (viewPast180Premium, viewPast1YrPremium, viewRangeCustomPremium) through layoutContainer to show, hide and attach click listeners. It opens the date picker with DatePickerDialogFragment().show(childFragmentManager, 2010, currentDate) and a trailing lambda. It logs the done tap with DiarySearchRangeMapper.toRangeKey(preference). All of these references now point at things that have moved or been renamed, so the file is a pure consumer that has to follow its dependencies.

The imports simply move. runUnlessSubscribed comes from app.files3 and the dialog from app.datepicker. The premium row binding's root is now exposed as layout. I replace every layoutContainer access with layout: the hide and show calls in both branches of the subscription check, and the three setOnClickListener calls inside the run blocks. I leave the radioButtonTitle text assignments alone. I don't want to mix renames with behaviour changes, so the visibility logic stays exactly as it is, with radios shown and premium rows hidden in one branch and the reverse in the other.

The date picker is the only part with a different shape. The dialog is now built with DatePickerDialogFragment.DatePickerBuilder(). I pass the current date through setDefaultDate(currentDate), and build() takes a DatePickerListener whose onDateSet(date) forwards to onDateSelected. The show call now uses childFragmentManager and a tag string, "DatePickerDialogFragment", in place of the old numeric 2010. I could wrap this in a small extension that imitates the old show signature. That would hide the new API behind an extra layer used in one place, though, so I call the builder directly. One thing needs a look: the old call took a numeric argument that may have been a request code. If anything elsewhere relied on 2010 to route results, that path changes. Here the listener delivers the date directly, so nothing in this file needs it. The listener is an anonymous object that captures onDateSelected. If the dialog is recreated after a configuration change, the listener may not survive, depending on how the builder keeps it. That probably matches how the old lambda behaved, but it is worth checking.

For analytics, the mapper's method is now rangeKey, and I swap it in at the same spot in trackDoneTap. The event name "tap_done_change_search_range" and the "date_range" parameter key stay the same, so dashboards are unaffected as long as rangeKey returns the same values toRangeKey did. I should confirm that on the mapper.

Testing should cover a few things. For subscribed and unsubscribed users, the premium row layouts and the radios should toggle visibility correctly. Tapping each premium row's layout should invoke its handler. Choosing a date in the picker should feed the chosen Date back through onDateSelected, and the picker should open preset to currentDate. The done tap should log a date_range value for each preference that matches what was logged before.